When Android recreates the payments manager page after process death or a configuration change, it crashes. The page only gets its account, starting view and parent title from the factory, so those fields are unset on recreation. The page should quietly leave the screen instead of crashing.

Right now PaymentsManagerFragment has three lateinit fields: startingView, entityModel and parentActivityTitle. Only the companion create sets them. When the system recreates the fragment with the no-argument constructor, none of them is set, and the first read throws. The doc comment on create says exactly that. Moving this data into arguments would mean making Tagged and the other types bundle-friendly, which is a bigger change. I am instead following the approach taken in the sibling view-all fragments: in onCreate, if entityModel is not initialised, remove the fragment through parentFragmentManager. I check only entityModel because create sets all three together.

I still need to make sure the removal happens before onCreateView reads any of the fields. If it does not, I should add a guard there too. A test should recreate the fragment without the factory and confirm that it is removed without an exception. I also update the create comment to describe the new behaviour.